Pooled motion events sent through Sender are sometimes marked free for reuse before subscribers have handled them. Subscribers receive these events on the main thread, so an event can be recycled and overwritten mid-delivery. An event must stay reserved until every subscriber has finished with it.

Right now sendMotionEvent passes the event to motionDispatcher.post with a completion callback that sets event.isUsed to false. The comment says this is fine because post returns only after synchronous subscribers have run. But subscribers get motion events on the main thread, probably through an observeOn-style hop. That means post can return, and the callback can run, while deliveries are still waiting in the main thread queue. The pool can then hand the same InputMotionEvent to another caller and overwrite its fields before subscribers read them.

I don't want to change how the dispatcher delivers, and I don't want subscribers to release the event themselves, since there can be several. Instead the callback will queue the release as a task through AndroidSchedulers.mainThread().scheduleDirect. The main thread runs tasks in order, so this one runs after the deliveries already queued. That only holds if those deliveries are queued before the callback fires. I still need to check that post enqueues them first, and to see what happens if sendMotionEvent is itself called on the main thread. A test should check that isUsed stays true until every main-thread subscriber has run and becomes false afterwards.